On the enterprise "My Collection" screen, changing a filter does not bring the list back to the start. After scrolling and loading more pages, picking a new area, job category, salary, cert state or any other filter reloads with whatever page number was last reached. The user sees a partial or empty list, or results that don't match the new filter. The adapter is also reassigned to the RecyclerView on every load, which can jump the scroll position. Every filter change should load the first page of results for the new criteria, and refreshing should not reset the list view needlessly.

Each filter dialog on this screen does much the same thing when the user confirms. It plays the refresh animation with `autoRefreshAnimationOnly()`, sometimes dismisses the dialog, then calls `loadData()`, or the other-tab loader when `tab_position` isn't 0. There are about nine of these handlers, for area, job occupation, salary, cert state and a few more. None of them touches `page`. Load-more presumably bumps `page`, so after a few scrolls a filter change asks the server for page N of a brand-new query. The comment next to the refresh call says the animation is only visual and the request itself comes from `loadData()`. So nothing in the refresh path resets paging for us; pull-to-refresh's own listener is probably where `page` is normally reset, and that listener never runs here.

The fix I'm going with is to set `page = 1` just before the reload in each of these handlers. In the two handlers that branch on `tab_position`, the reset goes before the branch so both tabs get it. I considered moving the reset inside `loadData()`, but that function is likely shared with load-more, which needs the current page value. Resetting it there would break pagination. Adding a separate "reload from start" wrapper would be tidier, but it means touching every call site anyway and picking a new name. Setting the variable right at each filter-confirm site is explicit and keeps `loadData()` working the same for its other callers. I still need to check how load-more increments `page` and whether the response handler uses `page == 1` to choose between replacing the list and appending to it. If the list is replaced on page 1, resetting `page` also clears stale rows, which is the behaviour we want.

The second problem is in the success path that calls `officeItemPageAdapter.updatalist(ItemList)` and sets `type`. It then assigns `officeItemPageAdapter` to `rv_view` every time. Re-setting an adapter makes the RecyclerView drop its state and rebind, which is wasteful and probably the cause of the scroll jump on load-more. I'll only assign it when `adapter` is null. After that, `updatalist` should take care of notifying changes, though I should confirm it actually calls a notify method. If it doesn't, skipping the reassignment would leave the view stale.

There is an edge case with the guard. If `rv_view` ever gets a different adapter, for instance when switching tabs installs another one, the null check would stop `officeItemPageAdapter` from being put back. I need to check whether the other tab shares `rv_view`. If it does, the guard should compare against `officeItemPageAdapter` rather than null. The surrounding code is wrapped in a bare try/catch, so a failure here would be swallowed silently, which is another reason to be careful.

A few things stay as they are: the refresh animation calls, the order of dismissing dialogs relative to loading, and the tab branching logic. The other-tab loader's name isn't visible at the branch sites. Whatever it is, it should read the same `page` variable. If it keeps its own counter, that counter needs resetting too.

For testing, I'd load two or more pages, apply each filter in turn, and check that the outgoing request carries page 1 and that the list holds only the new results. That should be done on both tab positions for the handlers that branch on tab. A second test should confirm that loading more pages keeps the same adapter instance on `rv_view` and that scroll position survives.